On the leave approval screen, the loading dialog stays on screen when the detail load or the approval request gets back an unusable response. It also stays up when the detail data cannot be parsed. Back handling can crash when a pending request's state is missing. The dialog should always close on these early exits, and back should not crash on a missing state.

In the callbacks that load the leave detail and send the approval, the code calls NetUtils.checkRequRequest. When that returns null, it returns at once. The detail callback also returns early when JSON.parseObject yields a null LeaveDetailBean, after showing the "网络异常，请重试！！" toast. On these paths nothing closes the progress dialog, so the user is left behind a spinner that never goes away. The fix is to call cancelDialog(mActivity) before each of those early returns. That matches how the dialog is probably closed on the normal paths. I'd rather do it per branch than restructure into a single finally block, because the success paths may close it at a different point, and I don't want to change their timing. Whether checkRequRequest itself ever closes the dialog still needs a look, to rule out a double cancel. Repeated cancels are probably harmless anyway.

In the back handler, getState().equals("0") throws if the state is null. Flipping it to "0".equals(...) treats a null state as not pending, so back exits at once. That fits the existing comment about other states.

A test should simulate a null response and a null parse for the detail load, and a null response for the approval. It should assert the dialog is dismissed in each case. It should also check that pressing back with a null state does not crash.